The favorites tab decides whether to show the favorites list, the sync prompt, the locked overlay and the add button by asking the main screen whether the user is logged in. It uses a different sign-in check from the rest of the app, which already relies on the shared one provided by the sign-in base activity. The tab should use that same shared check, so every screen agrees on whether someone is signed in.

FavoriteTabFragment casts its context to MainActivity and calls isLoggedIn() in three places. Two are in the overlay logic: the list shows only when the theme is premium, the user is logged in and favoriteItems is not empty. Otherwise an overlay is inflated, and it is the sync layout when premium and logged in both hold, or the locked layout when they don't. The third is the add button, which is visible only when favoriteRepo.isAllowed(null, 0), isPremium and the login check all pass. Meanwhile MainActivity is moving its own reward dialog call from isSignedIn() to isUserSignedIn(), and RegisterFragment already asks BaseSignInActivity for isUserSignedIn(). The fragment is the odd one out.

I'll switch all three calls to isUserSignedIn(), the method MainActivity gets from BaseSignInActivity. I could add a local wrapper or keep isLoggedIn() delegating, but that keeps two names for one question, and they could drift apart. Calling the shared method directly is the smallest change. It matches the other callers. The cast to MainActivity stays because the fragment already relies on it. Before dropping isLoggedIn(), I still need to search for any remaining callers.

The three conditions must keep their exact shape: the outer negated OR, the inner AND that picks sync over locked, and the button's three-way AND. Only the sign-in call changes. A test should pin down the four outcomes. Premium and signed in with items shows the list. Premium and signed in with no items shows the sync layout. Not premium or not signed in shows the locked layout. The add button is hidden whenever isUserSignedIn() is false.